When a workout is paused, the save runs on a background coroutine while location updates, distance refreshes, resume and stop can still arrive on other threads. The segment lists and total distance can change halfway through a save, so the pause and elapsed times it records may not be fixed yet. Duplicate points are also recorded, because the previous location is never remembered. Pausing should fix the timer immediately, the trace data should stay consistent across threads, and a repeated coordinate should be skipped.

Right now pauseTrace launches a GlobalScope coroutine on Dispatchers.Default. Inside it, the coroutine sets the saving state, calls timer.pause(), saves the trace, updates SportPathConfig, clears currentSegment and sets the empty state. Meanwhile addLocation, updateTotalDistance, refreshTotalDistance, stopTrace and resumeTrace change the same fields (currentSegment, pausedSegments, totalDistance, timer) from whatever thread calls them, with no coordination. So a location can land in currentSegment after the save has read it but before it is cleared, and then it is lost. A resume can also slip in before the coroutine pauses the timer. Separately, addLocation compares against lastLocation but never assigns it. The comment says a null lastLocation never blocks a point, so it stays null and every point passes.

I'm moving timer.pause() out of the coroutine so it runs on the caller's thread the moment pause is requested. That fixes the times before any save reads them. Then I'll wrap the coroutine body in synchronized(this@DataHelper), and make the other mutators synchronize on this too: addLocation, both distance methods, stopTrace, and timer.resume in resumeTrace. A single monitor is the simplest choice. The save is one long critical section, and other threads only need to wait for it to finish, not interleave with it. Using a coroutine Mutex would mean turning the public methods into suspend functions, and callers probably aren't coroutines. In addLocation I'll set lastLocation = amapLocation only when a point is accepted.

One edge case is that a resume during a save now blocks until the save finishes, so the caller briefly waits. Tests should check three things: after pauseTrace returns, the timer is already paused. Locations added during a save are either saved or kept, never dropped. Two consecutive identical coordinates produce a single entry.